The sale onboarding dialog, like several other screens, no longer builds. The view IDs in the layouts it inflates have been renamed, so the generated binding fields it refers to (for example the pressure, humidity, wind, sunrise, icon and action views) no longer exist. The dialog should compile again and behave exactly as before: the same texts in the purchase and trial layouts, the same visibility of the secondary price line, and the same close and buy actions with their tracking.

Today `DialogSaleOnboarding` fills its views through the binding. `showPurchaseLayout` hides `pressureView` and sets texts on `humidityView`, `windView`, `actionButton` and `sunriseView`. `showTrialLayout` shows `pressureView` and fills it with the per-year trial price. `setupListeners` makes `iconView` track a close and dismiss, and makes `actionButton` track a buy before continuing the purchase flow. Those fields came from layout IDs that have since been renamed, so every reference is stale. I only need to point each call at its new field name. Nothing about behaviour should move.

The mapping I am using is pressureView→`pressureDateTitle`, humidityView→`nightValue`, windView→`dayUv`, actionButton→`backButton`, sunriseView→`sunriseTitle` and iconView→`backgroundView`. Several of these names are unclear for what the widgets do, `backButton` most of all, since it triggers the buy. Before I trust the mapping I need to check the layout itself and confirm that each new ID sits on the same widget the old one did. Getting close and buy crossed would still compile but would do the wrong thing. I keep the rename mechanical and leave the layout alone, because the other screens (`SubscriptionOnBoardingActivity`, `SaleDialog`) are moving to the renamed IDs the same way. `SettingsActivity` also switches its `containerView` property to a `getContainerView()` override, which probably follows a base-class change that I should check.

One detail has to survive: the comment says both layouts set the visibility of the secondary line themselves because either may follow the other. So both functions must still set it, GONE in purchase and VISIBLE in trial. A test should render each layout and check which strings land where, and check that the secondary line is visible only in trial, including after switching between the two. It should also check that the close target calls `trackClose` and dismisses, and that the action button calls `trackBuy`.